On the plate result screen, choosing a car type from the edit menu for a plate that has never been saved does not stick. The plate should end up stored with the chosen type, so users can classify a newly recognised plate right away.

When the car type button on `CarNumResultActivity` is tapped and a menu entry is picked, the handler probably looks the plate up with `searchByID` and only updates a record it finds. For a plate passed in through the "carnum" extra that is not in `mPlates` yet, the lookup returns null. The choice is then either dropped or causes a crash on the null record, so `searchByID` still finds nothing afterwards. I could disable the button until the plate is saved, but that makes classifying a fresh plate take two steps. Instead, when no record exists, I create one keyed by the plate number with the chosen type. Plates that are already saved still go through the existing update path, so no duplicate rows appear. Fields such as the user name stay unset for the new record.

The existing test in this file already edits a saved plate. I extend it with an unsaved "粤B1": open the screen, click `bt_car_type_edit`, fire the popup's second item, and check that `searchByID("粤B1")` now returns a record whose car type is "普通会员". Alongside this, I tighten the image tests to check that the grid is empty after everything is deleted, and that the preview still has an image after the activity is recreated.